The SKOtpPojo class and the other pojo classes annotate their fields with `de.SerializedKey` and `de.ProgressListener`. The JSON (de)serializer does not recognise these, so keys like "sec_password" and "otp" probably don't map to the fields. The classes should use Gson's standard field-naming and exposure annotations.

Right now each field in SKOtpPojo (secPassword, otp, status) has `@SerializedKey` with the JSON key and `@ProgressListener` as a marker. Both are imported from a `de` package, and it is unclear what they are meant to do. The mapping probably relies on Gson, and Gson only honours its own annotations. So these fields would likely be read by their Java names instead of "sec_password", and any exclusion based on exposure would not see them. I'll switch to `com.google.gson.annotations.SerializedName` for the keys and `Expose` for the marker. The key strings stay exactly as they are, and the `status = false` default is unchanged.

The same swap has to be made in SetPassKeyPojo, SendQueryPojo, UserLocationPojo, IntlPojo, TrackDetail, UserAliasPojo and its inner Alias class, plus the other pojos. It's also worth checking whether anything still needs the `de` classes after this. A test should deserialize a JSON object with "sec_password", "otp" and "status" into SKOtpPojo and check each field. Parcelable round-tripping should still work.